When the recommendation request fails for address type 2 and home/company is not hidden, the address picker crashes instead of showing its error state. It should show the error and keep the home/company row, filled from addresses already cached locally.

In AddressPresenter, showFailViewForRec shows the error view and then, for addressType 2 with hideHomeCompany false, executes throw null. The comment above it says this ends in a NullPointerException. So every failed recommendation load in that mode crashes. No data is needed to recover: the repository already holds the user's home/company addresses. I make the row visible with setCommonAddressViewShow(true), pass AddressRepository.getInstance(context).getRpcCommon(param.userId) to updateCommonAddress, and call showHasCommonAddressButError so the view knows entries exist alongside the error. I still need to check whether updateCommonAddress tolerates a null RpcCommon when nothing is cached.

I key the lookup by userId, matching the sibling fix in SelectAddressModelV6, which previously passed addressType. A test should fail the recommendation request for type 2 with home/company shown. It should assert there is no crash, the error view is shown, and the cached addresses appear, including the case where the cache is empty.